The address test that goes through the map-picker screen leaves the MapChooseActivity created and never takes it through its lifecycle teardown. The destroy path is therefore never exercised, and the map and location resources are never released. The test should fully tear the map screen down. In the activity, the map view should be destroyed before the rest of the cleanup.

Right now the test builds MapChooseActivity with Robolectric, calls setup, and keeps only the activity from get. It taps a POI row, checks that the activity is finishing, and feeds the result back to the address screen. After that nothing pauses, stops or destroys the map activity, so onDestroy never runs under test. I will keep the ActivityController in a variable instead of throwing it away. At the end of the test I will drive it through pause, stop and destroy, so the teardown path gets exercised on every run.

Once onDestroy runs, its order matters. It currently calls super.onDestroy, then destroyLocation, and only then binding.map.onDestroy. The base class probably clears or detaches the binding during its own onDestroy, so touching binding.map afterward may fail. I will move binding.map.onDestroy ahead of super.onDestroy and leave destroyLocation where it is. The test should then show that destroying the map screen after it delivers its result completes without error.